The generated schema-type classes carry Javadoc whose `<pre>` blocks hold raw XML tags like `<complexType>` and `<element>`. Javadoc takes these as HTML, so it reports errors and the schema fragments render wrongly or vanish. The XML fragment in each class comment should display as readable text, and the Javadoc should build cleanly.

In the VDiskBackupInfo class comment, the schema fragment sits inside a `<pre>` block as literal markup. Javadoc parses the contents of `<pre>` as HTML, so `<complexType>`, `<sequence>`, `<element .../>` and their closing tags count as unknown or malformed HTML. The first line here also has a stray doubled asterisk before `<complexType`, and the Volume and VDiskBackingInfo comments share that defect. I escape each opening angle bracket as `&lt;`. Bare `>` is fine in HTML text, so I leave those alone. That keeps the source readable and makes the rendered output match the schema exactly.

I could wrap the fragment in `{@code}` instead. But the other generated classes in this group, such as StorageResource, IterationResult and VDiskAttach, get the same `&lt;` treatment, so I keep one style throughout. This class's fix has to match theirs. No code behavior changes. The check is that Javadoc generation with doclint stops flagging these comments and the rendered page shows the full XML fragment.